Two problems in the JSON parameter value filter. When a scalar field has both a default and a constant, the default is applied; the constant is meant to win, because a constant is a fixed value. Also, a value that is just a single "#" is wrongly treated as a variable reference. It should be left as a literal.

In the field-filling branch of the object conversion, containers go to convertObject or convertArray when the node holds an object or array. Otherwise isDefaultValue is checked before the constant, so a field carrying both gets getDefaultValue. The comment says the same thing: "the default wins". A constant is a fixed value the caller isn't supposed to control, so it should take precedence. I'll move the StringUtils.isNotEmpty(o.getConstantValue()) branch ahead of isDefaultValue and update the comment. Fields with only a default still fall through to it, and the container recursion is untouched. One thing to confirm is how isDefaultValue is computed above this branch, so I know the reorder doesn't change behaviour for fields that are already present.

The variable check accepts any value that both starts and ends with VAR_MARK. A lone "#" passes both tests even though it can't hold an opening and a closing marker. Requiring length greater than 1 fixes that, and "##" and "#x#" still count as variables.

Tests should cover three things: a field with both a default and a constant ends up with the constant; a lone "#" is not treated as a variable; "#name#" still is.